When a message notification arrives while the chat list (NachrichtenParentActivity) is open, a chat that is new since the list was loaded does not appear. The user has to leave the screen and come back to see the new conversation. The open list should pick up such chats as soon as the notification comes in, with the newest chat on top and marked as new.

The activity already has mMessageReceiver, which probably syncs parents from the server and refreshes the list through syncParents and loadData. But nothing registers it for the "gcmNotification" broadcast in onCreate, so a notification posted while the list is open never reaches it. The fix is to register the receiver with LocalBroadcastManager for that action right after dbHelper is created. It must come after dbHelper because the sync path uses dbHelper. A local broadcast is better than a global receiver because the notification code probably already posts locally, and it keeps the refresh scoped to the activity's lifetime. I still need to check that onDestroy unregisters the receiver before dbHelper is closed, so a late broadcast cannot touch a closed helper.

In the existing ChatTest scenario, after the cache checks, I will add a new user Tom on the server with a NachrichtenParent row timestamped after the others. Then I send a local "gcmNotification" intent with a message extra and settle the host. The test should assert the list now reads "Tom Torwart (neu)" first, followed by Ben Bauer and Mia Mitglied. That pins down that the new chat is synced, sorted by time, and shown with the new marker.